The helper that finds the app's event-log request for a given event type and item lives privately in InfoTest. Other feature tests, such as the news and courses tests, need the same check on what gets logged. It should be shared from the common test base instead of being copied into each test class.

InfoTest has a private `logged(eventType, item)`. It walks the stub server's GET calls to /logEvent/logAppEventV2 and returns the first call whose eventType and metaInfo1 parameters match, or null if none do. NewsTest and the new CoursesTest also need to assert on logged events. Copying the loop into each class would leave several versions that could drift apart. Since every one of these tests extends AppTest and already uses its `server` field, I am moving the helper into AppTest as a protected method with the same signature and behaviour.

Once the helper is in the base class, InfoTest's private copy has to go. Any calls it makes keep working through the inherited method. Its import of StubServer is no longer used, so that goes too. NewsTest can drop its StubServer import in the same way. The behaviour stays the same, and the existing Info and News assertions on logging should still pass unchanged.